The legacy voice service configures audio with bare numbers: the AMR codec id 1, the 8000 Hz sample rate and the 160-frame buffer size. The same values are repeated where incoming voice frames are tagged. Nothing ties these copies together, so they can silently drift apart and leave recorded and received audio mismatched. Each value should be expressed through the audio parameter definitions it stands for, with runtime behaviour unchanged.

Right now initComponents sets audioParam.audioCodeFormat to 1, sampleSizeInHz to 8000 and the static AudioParam.FRAMES_PER_BUFFER to 160. The receive path that turns a VoiceMessageNotify into a ByteAudioData writes (byte) 1 as the encode type and 8000 as the sample rate. A comment there says the 8000 has to match sampleSizeInHz, but only by convention. Nothing in the code enforces it. AudioParam probably already defines named values for the AMR format, the 8000 Hz rate and the 160-frame buffer. I'll use AUDIO_FORMAT_AMR, SAMPLE_SIZE_IN_HZ_8000 and FRAMES_PER_BUFFER_160 in both places, so the link is explicit and a search finds every user. I'm keeping the existing comments because they still explain the reasoning, such as the 20 ms per buffer and the fact that FRAMES_PER_BUFFER is shared by every AudioParam user.

The typing needs a check before this compiles. setVoiceEncodeType currently gets an explicit (byte) cast. Passing an int constant without a cast only works if AUDIO_FORMAT_AMR is declared as a byte or the setter accepts an int, so I need to confirm how AudioParam declares it. Likewise, the audioCodeFormat field must be able to hold it. Behaviour must not change. A test should pin down that after initComponents the codec format is still 1, the sample rate is still 8000 and the frame count is still 160. It should also check that a received frame carries encode type 1 and sample rate 8000.